The global flag `MainMidlet.forceMainScreen` is named misleadingly. It is really the demo/offline switch: it locks every third table, skips network sends, fills sample game data and hides the online-time report. Rename it everywhere so readers understand what it controls.

In LoginScreen's onMenuAction, `MainMidlet.forceMainScreen` is cleared on every selection along with `connecting`. Case 100, the demo entry, sets it to true, loads demo data and shows the main screen. The right soft key (-7) clears it again before calling login(). Other classes treat the same flag as "running without a server". The name describes only one side effect, and a comment in BasicGameCanvas ("when the main screen is forced") shows how readers are misled by it.

I'm doing a pure rename to `demoMode` and keeping the behaviour the same. Adding a second flag alongside it would only split the meaning. Every reader and writer has to change together, including the start menu's offline path, the register and change-account screens, the room and grid canvases, NetworkManager, Utils and the tests. Comments that name the flag need updating too, such as the one here in onMenuAction. Other references in unlisted files still need a search. A build plus the existing offline and room tests should confirm the rename. Those tests should still pass with every third slot locked when demo mode is on.